Paged loading in the session code wraps the next-page adapter in two different bridge types: some callers use FunctionBridge, others use the LambdaAdapter in app.apollo, for the same job. The paging chains should all use the app.apollo LambdaAdapter so there is one bridge to maintain, and pagination must behave exactly as it does today.

When this adapter has a next page, it calls pageLoader with endCursor, turns the Single into an Observable, and concatMaps it through a FunctionBridge. That bridge wraps a kind-13 LambdaAdapter built on the same loader, with 14 as the second argument. Each page is requested only after the previous one arrives, and this stops when hasNextPage is false or endCursor is null, in which case the result is Observable.empty(). MemberRepository and UserDataRepository already pass their kind-13 function through a LambdaAdapter(…, 14) bridge. So FunctionBridge looks like a duplicate, and with its remaining users switched it can probably be dropped.

I pass the same arguments to app.apollo.LambdaAdapter and remove the FunctionBridge import. That simple name clashes with this class, which is also LambdaAdapter, and Java has no import aliasing, so I write the apollo one fully qualified. ProfileRepository builds the same chain and needs the same swap. A test should load several pages and check three things: the pages come back concatenated in order, each later page is requested with the previous endCursor, and loading stops when hasNextPage is false or endCursor is null.